The inner interstitial adapter still uses the old SDK names for the placement field, the readiness check and the placement getter. Those names were renamed in the refactor, so the adapter no longer compiles. Update it so inner interstitials load, report readiness and show again.

Today the adapter does several things with old names. It reads this.config.placement in the guard and passes it to setPlacement. It asks innerAd.isReady() for readiness. It shows with getPlacement(). The refactor renamed these to placementName on the config, isLoaded() on InnerInterstitialAd, and getPlacementId() on the base adapter. I should confirm each of those in their own classes before switching. The activity that renders the ad moved to the new ParamKeys and AdConstants names in the same refactor. The fix is a rename only. I don't want a compatibility shim or changed logic. The early returns stay as they are: a missing config, or an empty placementName or affJson, still returns without a callback.

One point needs care. show() now passes getPlacementId() where it used to pass getPlacement(). I should check that innerAd.show expects an id and not a name, because the UPInnerInterstitialAdActivity reports the placement in its show event. A test should load with both fields set, then confirm that isReady follows isLoaded and that show forwards the id.